Localized strings are collated with the JDK's built-in collator and keyed by full locale. Sorting should use ICU collation so ordering is correct across languages, and values should be keyed and collated per language. The collator should also be usable wherever a plain string comparator is expected.

GWCollator currently wraps java.text.Collator in a ThreadLocal. Each thread builds its own instance from a java.util.Locale and a strength. CollatableString computes its CollationKey once from a GWLocale's collator, and LocalizedString keys its values by GWLocale. I want ICU collation, so I am swapping the imports to com.ibm.icu.text.Collator and CollationKey. I keep the Locale constructor, since ICU's Collator.getInstance accepts a java.util.Locale. I add a second constructor that takes a ULocale, probably so language-level config can build collators directly. Implementing Comparator<String> lets the collator be passed straight to sorts, which means I still need to write a compare method that delegates to the thread's collator.

Elsewhere, CollatableString has to take a GWCollator so both GWLocale and GWLanguage can supply one. LocalizedString and its callers then move to keys of type GWLanguage. Any code that imports java.text.CollationKey from getCollationKey needs a look. Keys compare meaningfully only when they come from the same collator. A test should check that ordering matches ICU for accented strings and that the given strength is respected.